On the last talent registration step, the screen sends two requests (the profile with priority 127 and the resume with priority 348). It should load the current user only after both have succeeded. Today it only counts successes. If the same request succeeds twice, the user is fetched even though the other request never succeeded. After one full submit, a later submit never fetches the user again. The fetch should happen exactly once per submit, only after each request has succeeded, in either order.

Right now `finishCount` is a plain counter. Each successful 127 or 348 reply in `onSuccess` calls `onStepFinished`, which increments the counter and calls `accountRequest.requestCurrentUser()` when it equals 2. The counter cannot tell which request succeeded, so two successes from the same priority reach 2 just as well. It is also never cleared when the user submits again. Its comment says only a failed reply resets it, so after a full round it sits at 2 or more, and the next submit's successes push it past 2 without ever matching.

I want the field to record which request succeeded rather than how many replies arrived. In `onSuccess`, priority 127 sets bit 1 and priority 348 sets bit 2. `onStepFinished` fires only when the value is exactly 3, and then sets it to 4 before calling `requestCurrentUser`. The value 4 means "fetch already sent". A later success ORs in 1 or 2, giving 5 or 6, which is not 3, so the fetch is not repeated. I reset the field to 0 just before `submitProfile`, so each submit starts clean. I keep the existing failure reset to 0, which the comment describes, and the field's comments need updating to match.

A test should check the following. Both successes in either order trigger exactly one `requestCurrentUser`. A repeated success from the same priority never triggers it. An extra success after the fetch does not repeat it. A second submit with two new successes triggers a fresh fetch. A failure between two successes prevents the fetch until both succeed again. A late reply left over from an earlier submit could still set a bit after the reset, and that path still needs a look.